In DiscoverAdapter, the parameter names in updateData read backwards. The flag that clears the list and does a full refresh is called "isAppended", but it is true when the list is being replaced, not appended to. The list parameter is also oddly cased. Callers and future readers can easily pass the wrong value. The names should say what the code actually does, with no change in behaviour.

Right now updateData(isAppended, discoverdata) re-reads the VIP flag. When isAppended is true it clears discoverList and calls notifyDataSetChanged. Otherwise it records the old size and calls notifyItemRangeInserted for the new rows. So "true" actually means a first-page load that replaces the list, which is the opposite of what the name says. The comment above the function copies the same misleading wording. I am renaming the flag to isFirstPage, updating the comment to match, and fixing discoverdata to discoverData. In onBindViewHolder, the local hotLiveInfo is a leftover name that doesn't fit this discover list, so it becomes userInfo.

I am not flipping the boolean's meaning, for example to isAppend with the branches inverted. That would silently break every existing caller, which pass true for a refresh. A pure rename keeps the call sites correct as they stand. Kotlin callers using positional arguments need no edit. Any caller using named arguments would break, so I still need to check the call sites. The logic is unchanged, so the existing behaviour to pin in a test is still the same: true clears the list and does a full refresh, and false inserts at the old size.